The quality picked under the offline download setting in Settings does not reliably decide which source the video page's download panel fetches, and the definition names do not line up with the sources they stand for: the live page calls definition "1" 标清, while the video page's own sources treat that index as 高清. When someone picks 超清 for downloads, that is the file they should get. The default should be 高清 everywhere. The mapping needs to be consistent, and a test should prove that the settings choice reaches the actual download.

Today the download test class has one scenario, pickCacheFromTheTabPauseResumePlayDelete. It builds a VideoPlayerActivity for video 101 and waits until lvPlayerDownload lists more than one child. It then clicks ivDownload to open the panel and caches the first episode. It never touches the quality preference, so it only covers the default, and nothing checks that the Settings choice reaches the download. Other tests in the project show the index-to-name mismatch. The live page labels dispatch definition "1" as 标清. The video page test forces "qualitysetting_download" to 2 through PrefUtil and then expects v101_2. So a stored index, a source file suffix and a displayed name do not agree on one table.

The fix I want is one ordering: index 0 is 标清, 1 is 高清, 2 is 超清, and 高清 is the default. The video page, the live page's definition list and the download panel should all read the same preference through that ordering. With that in place, definition "1" shows 高清 on the live page and choosing the third entry gives 超清. The video page plays v101_1 by default and v101_2 for the best source. Those expectations in the other tests need updating, and the PrefUtil override comes out of the video page test, since the default alone should now give 高清. The exact production spots that build the download URL from the preference still need a look. I should not assume the panel already reads it correctly.

For the new test, the preference should be set the way a user sets it, not poked directly. The test opens SettingActivity and clicks the third child of viewOffDownloadSetting. It takes the latest AlertDialog from ShadowAlertDialog, picks list item 2 and confirms with the positive button. Going through the UI catches a dialog that saves the wrong index, which a direct PrefUtil write would hide.

The panel-opening steps are the same in both tests, so I'll pull them into a small static helper that takes a video id. It builds the activity, waits for the episodes, clicks the download icon and returns the ListView. The existing test then just calls it with 101.

For the check, the test should not hardcode a URL. It takes the first item from the panel's adapter as PlayerVideoDownload.Data, finds the entry in downloadUrl named "超清" and compares its url with the first task's info URL in DownloadManager2. That ties the test to the name, not to a position in the list, which is the very thing that was inconsistent. It also waits until the test server has seen a request for /download/file/v101_2.mp4, so the download really starts and does not just queue. The comment should note that the default (高清) is already covered by the earlier test.

Cleanup matters because DownloadManager2 probably holds tasks statically across tests. Without cleanup, a leftover task could break a later test's getTasks().get(0) or its file checks. So the new test ends with DownloadManager2.removeByVideoId(101). The stored quality preference probably resets between Robolectric tests, but that is worth confirming. If it does not reset, the old override in the video page test would have leaked in the same way, which is one more reason to remove it.